The location details screen still talks to the map through project-local wrapper types (a map wrapper, a marker wrapper, an icon descriptor, a camera utility, a map-ready listener). It also forwards lifecycle and options through calls with unclear one-letter names, so nobody can tell what it does to the map. The same wrappers are being dropped elsewhere in the app, so this screen should work directly with the standard Google Maps types.

Its behaviour must not change:
- a pin with the right icon for the message type
- the camera fixed on the pin
- gestures off

Pressing my-location after granting permission should animate the camera to the device's last known position.

Today `LocationDetailsActivity` implements `MapReadyListener`. It keeps a `GoogleMapWrapper` and a `MapMarker` field, and builds icons and camera updates through `MapCameraUtils`. The marker options end in `.k("")` and `.d(0.5f, 0.9f)`, and every lifecycle hook forwards through calls like `binding.mapView.a.g()` or `binding.mapView.b(savedInstanceState)`. What those names mean is unclear from the names alone. I am reading their purpose from where they sit: a string argument and a pair of anchor-shaped floats, and each call placed inside the matching lifecycle method. The adapter and the view holder are moving to `GoogleMap` and `OnMapReadyCallback` in the same effort, so this activity has to match or the types will not line up.

I will implement `OnMapReadyCallback` and type `map` as `GoogleMap` and `helper` as `Marker`. The marker options become:
- an icon from `BitmapDescriptorFactory.fromResource`
- `title("")`
- `anchor(0.5f, 0.9f)`

The camera moves with `CameraUpdateFactory.newLatLngZoom(latLng, 15f)`. The `getUiSettings().setEnabled(false)` call reads as "turn off interaction", so `setAllGesturesEnabled(false)` is the closest real call.

The lifecycle methods map one to one by position:
- `onCreateWithState` calls `onCreate(savedInstanceState)` and then `getMapAsync(this)`.
- `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory` and `onDestroy` each call the `MapView` method of the same name.

The animator cancellation in `onDestroy` stays where it is.

The content-type logic must come through exactly:
- The default for a missing extra stays -1, which gives the push marker.
- 208 explicitly gives the push marker.
- 205 gives the SOS marker.
- Everything else keeps the default push marker.

The marker and camera work only runs when `latLng` is non-null. That guard stays.

For the my-location button, I could keep a separate `LocationPermissionCallback` class holding a reference to the activity. But it was written against the wrapper API, and the inline lambdas used in the adapter point toward keeping small behaviour next to its use. So I will pass an anonymous `PermissionHelper.Callback` to `permissionRequester.request`.

In `onGranted` it reads the last location through `LocationReporter` and animates to it at zoom 15. I still need to confirm that `LocationReporter().getLastLocation` exists with that shape. The button can be pressed before `onMapReady` fires, and the last location can be null, so both checks are needed before touching the camera. Denial, and permanent denial, do nothing for now.

Other work to check:
- Whether `LocationPermissionCallback`, `MapCameraUtils`, `MapMarker`, `IconDescriptor` and `GoogleMapWrapper` still have callers anywhere; they can probably be deleted once none remain.
- That the layout's `mapView` is a plain `MapView`.
- That `BaseActivity` still routes saved state into `onCreateWithState`.

Tests should pin down:
- Which icon resource is used for 205, for 208, for another value, and for a missing extra.
- The anchor at 0.5 and 0.9.
- The initial zoom of 15.
- Gestures disabled after map ready.
- No crash when there are no location extras.
- No crash when my-location is tapped before the map is ready or when no last location exists.
- Each lifecycle callback reaching the `MapView`.